The Towny and Factions handler tests each carry their own identical private helper that asks whether one online player's golems would target another online player. This is duplicated test plumbing: every new integration test has to copy it, and the copies can drift apart. I want that lookup to exist once, in the shared test server setup both tests already use, so handler tests read the same way and stay consistent.

Today TownyHandlerTest and FactionsHandlerTest each define a private target(owner, other). It looks up both names through test.server.getPlayer, wraps each in GolemPlayer.get, and returns isPlayerTarget from the owner's side. The two bodies are character-for-character the same. Both classes already hold a TestServer instance in their test field, and that class wraps the server and has other shared helpers. So it is the natural home for this one too.

I'll add a package-private target(String owner, String other) to TestServer with a short doc comment, using its own server field. Then I'll delete the private copies and call test.target(...) in every assertion. I considered a common base test class instead, but the tests already compose a TestServer rather than inherit from anything, so a method on it fits the existing pattern with less structure. The lookup assumes both players are online, because getPlayer would give nothing for an absent name. That assumption is unchanged, and the doc comment states it.

The assertions themselves keep their owner/other pairs and their expected booleans. The setAllySafe and setFriendMode calls before the later assertions still go through GolemPlayer.get directly, which is fine since those are state changes, not target checks. No new test is needed. Passing both suites with unchanged expectations is what shows the move did not alter behaviour. I should grep for any other test with its own copy of this helper and point it at the shared method too.